Several list fragments still cast the result of getAdapter().getItem(position) to their item type, even though the adapter is already typed for that item (SearchItem in the search fragment). The casts are redundant noise and can hide type mismatches. They should be cleaned up without changing any click behaviour.

In SearchFragment, onItemClick and onItemChildClick both fetch the row with (SearchItem) getAdapter().getItem(position). The class extends BaseListFragment2<SearchItem, GamerViewHolder>, so getAdapter() probably returns an adapter already parameterized on SearchItem. That would make getItem typed and the cast redundant. The same pattern appears in GameNewRankFragment, GameWeekHotFragment, FocusAccountFragment and FocusGameListFragment, and there are GameInfo casts in AppointmentProvider. I'll drop them all together so the code base stays consistent.

Removing the cast changes nothing at runtime. The null checks after getItem stay, because an out-of-range position can still yield null, and the switch on getItemType is untouched. The only risk is that getAdapter() in the base class returns a raw type somewhere. Then the build would fail rather than behave differently, so I need to confirm BaseListFragment2 exposes a generic adapter. No new test is needed beyond a clean compile and existing click tests.